The in-window trade-password pad that a page opens through the JS bridge has no test coverage. Nothing checks that submitting a typed password sends the cipher to the page's callback, that cancelling sends '0', or that the pad leaves the window in both cases. A regression here would go unnoticed, so a test pinning down both paths is wanted.

The bridge tests already cover the password helpers. For example, tradePassword's output ends with a fixed suffix, and passGuardRefusesAnEmptyOrShortPassword covers empty or short input. The pad opened by showAddDigitDialogOld is not exercised end to end. That path takes a JSON request carrying randomNumber, min/max length, messages, an id and a callback name. It then attaches a view, exposed as digitview, that has a PassGuardEdit01 field and submit and cancel buttons. I want one test that drives both outcomes through real clicks rather than calling internals.

The test opens a web page first so there is a WebView to receive the callback. It requests a 6-digit pad with callback onPwd and checks that the view is attached. Then it types six digits and clicks btnPasswordSubmit. After idling it asserts that the last loaded URL matches javascript:onPwd('…') with an uppercase hex payload. I match only that shape rather than an exact value, since the cipher probably depends on the random number and on PassGuard internals. It also asserts the pad is detached. The test then reopens the pad and clicks btnPassWordCancel. It expects exactly javascript:onPwd('0') and a detached view. On the second run I re-read digitview, because the dialog probably builds a new view each time. No production code needs to change.